The screen-action and loading interfaces carry several alias methods that do the same thing: closeScreen, close and finish all just finish the activity, and showMessage and showToast just show an info message. This makes call sites inconsistent and the contracts harder to read. Collapse them so every screen and view model uses one canonical name for each action.

Today ViewActions defines finish(), close() and closeScreen() as defaults that delegate to finishActivity(). LoadingListener defines showMessage() and showToast() as defaults that delegate to showInfoMessage(). ActivityNavigator also has openActivity() forwarding to navigate(). The edit-password activity calls closeScreen() when backing out with no changes. Its discard callback calls closeScreen() and showMessage() before its own finish(). Every alias resolves to the same behaviour, so removing them changes names, not what happens. That only holds as long as no subclass overrides an alias with different logic, which I still need to check.

I'm keeping finishActivity and showInfoMessage as the canonical names because the aliases already route to them. I'm dropping the aliases rather than deprecating them, so the compiler flags every remaining caller. Callers include this activity, EditEmail, EditPhoneNumber, EditName and Otp activities, and the EditEmail, EditPassword and Feedback view models. Other files probably use openActivity or showToast too.

The trailing finish() in the discard callback is the Activity's own finish(), not the removed interface alias, so it stays. I'm giving navigate's bundle a null default so single-argument openActivity callers have a drop-in replacement.

A test should check two things. Discarding or backing out unchanged still finishes the screen and shows the no-changes info message. A successful save still shows its message and closes.